Two tests in the playback activity test class each carry their own copy of the same loop: it polls the audio meter's levels array until the left channel reaches an expected value, or gives up after about two seconds. The duplication makes the tests harder to read and easy to let drift apart. I want one shared wait, with both tests asserting exactly what they assert today.

Both meterReplaysTheHistoryEvery48MsOrStaysResetAndTellsTheUser and the test that flings to b.mp4 read activity.getAudioMeterView().levels and then loop up to 100 times. Each pass sleeps 20 ms, and the loop exits early once levels[0] equals the expected value (-10f in one test, -30f in the other). The loop can see the change only because the timer's thread writes into that same array in place. The engineer should confirm that the meter really updates the array in place rather than replacing it. The loop has no fallback for a timeout, so it just falls through and lets the assertEquals report the failure.

I'll pull this into a private static helper that takes the activity and the expected left level, runs the same bounded poll, and returns the array. Returning the array rather than a boolean matters because the first test also checks levels[1] as -20f against the same reference. The second test can then assert on index 0 of the result directly. A plain helper keeps the bound and the sleep identical to today, so the timing stays the same, with no new polling utility or timeout parameter. I'll document the roughly two-second limit on the helper. No production code changes.